The feedback rating label crashes or misbehaves when the rating is between 0 and 1, for example 0.5. Truncating such a value gives index -1 into the label list. Ratings below 1 should show an empty label instead of trying to look up an entry.

Right now the label text under the rating bar is chosen by checking whether rating.i() is greater than 0.0f. If so, it truncates the rating to an int, subtracts one, and reads RatingLabels.labels at that index. A fractional rating such as 0.5 passes the check but truncates to 0, so the lookup uses index -1, which probably throws. The guard is out of step with the indexing, and the comment above it describes the same cutoff at zero.

I will move the threshold to 1.0f with a greater-or-equal check. Any value that reaches the lookup then truncates to at least 0. Values of 1 and above index exactly as before. I will also fix the comment so it says ratings below 1 show an empty string. A test should pin down 0.0, 0.5 and 0.99 giving "", 1.0 giving entry 0, and 3.0 and 4.5 giving entries 2 and 3.